Registration screens that are injected through the registration Dagger module don't all have a binding yet. The first sign-up form, the push-notification ask, and registration action tracking can't be injected, so those screens can't get their view models or tracker. The module should provide all three, wired into the shared registration container state like the other steps. The existing providers also pass named arguments, and those names have to match what each view model's constructor takes, or the module won't compile. This matters because the registration flow can't be assembled until every step resolves from the graph.

Today the module provides the V2 sign-up form, the get-started, personalize-intro and intro screen view models, the physical info view model, and a few others. Each one gets a subject from `RegistrationContainerState` and, where needed, a lambda that talks to `LoginManager`. Nothing binds `RegistrationSignUpForm`, `RegistrationPushNotificationScreenVM` or `RegistrationActionTracker`. Any fragment or view model that asks for them therefore can't be satisfied.

The existing providers use named arguments: `subject`, `onSignUpConfirmed`, `onPhysicalInfoConfirmed`. Named arguments tie the module to the constructors' parameter names. The names these classes take are `listener` and `userCreator` for `RegistrationSignUpFormV2`, `nextSubject` for the three simple screens, and `consumer` and `serverConsumer` for `PhysicalInfoVM`. I'll use those names. The values passed stay exactly as they are, including the `createUser` call with the invite code and referral link and the `updateCustomerProfile` call for physical info. That makes this purely a naming fix, with no behaviour change for those steps.

For the first sign-up form I build a `PublishRelay<LoggedInUser>` and subscribe `containerState.signUpSubject` to it. The relay is then the form's listener. The form probably wants a relay or consumer rather than a subject. The relay also never forwards a terminal event, so a failure inside the form can't complete or error the shared sign-up subject that the container state depends on. I could hand the subject over directly, as the V2 provider does, but the first form's listener type probably doesn't accept it. The user-creator lambda mirrors the V2 one: it passes the invite code via `toOptional()` and the referral link from `innerState`. The form also starts from `innerState.partialSignUpInfo`, so anything the user already entered carries over. Arguments are positional here, so I need to check their order against the constructor.

The push-notification view model only needs the container state and `LoginManager`. It reads the chosen coach from `innerState`, saves ALL or NONE as the notification setting, and on submit moves the flow on via `navigateToScreenAfterSendIntroMessage`. Its provider just hands over those two objects. The action tracker binds the interface to `RegistrationActionTrackerImp` around the existing `EventTracker`, so callers depend on the interface.

There are some edge cases. The sign-up form provider has no scope annotation. Each injection therefore creates a fresh relay and a fresh subscription into `signUpSubject`, and that subscription is never disposed. That's fine if the form is injected once per screen. It is worth a look if it's injected repeatedly within one activity, because more than one form could then publish into the subject. The push view model already returns an error result when the logged-in user has no customer profile, so the provider needs no null handling of its own. The imports for `PublishRelay`, `LoggedInUser` and the new registration model types have to be added.

A test should pin down four things:
- A user pushed through the first form's listener arrives on `containerState.signUpSubject`.
- The user creator calls `loginManager.createUser` with the container's invite code and referral link.
- The form is seeded from `partialSignUpInfo`.
- The push view model and the action tracker resolve from the module, with the tracker wrapping the injected `EventTracker`.

The renamed providers should still route `getStartedSubject`, `personalizeIntroSubject`, `introScreenSubject` and `physicalInfoSubject` to the right screens.